The reset-password screen is written against identifiers whose meaning is unclear (an opaque progress-dialog type and one-letter action bar calls). It probably does not compile against the real support library and progress library, and nobody can tell what it is meant to do. It should read plainly: the toolbar hides the title and shows an up arrow, and a white-on-dark-grey flower spinner appears while the reset request runs. Sibling screens should match.

Right now `ResetPasswordActivity` declares its spinner as `b.a.a.b_2` and builds it through `b.a.a.b_2.a_2` with the calls `.c(100).a(Color.WHITE).b(Color.DKGRAY).a()`. After `setSupportActionBar` it calls `getSupportActionBar().b(false)` and `.a(true)`. These names are unclear, and they probably don't resolve against the support `ActionBar` or any imported progress class. The intent seems clear from how the calls are used elsewhere. The two booleans hide the title and enable the home-as-up arrow. The builder chain sets a direction of 100, a white theme color and a dark-grey fade color, then builds. So I'll import `cc.cloudist.acplibrary.ACProgressFlower` and map the calls to `ACProgressFlower.Builder(...).direction(100).themeColor(Color.WHITE).fadeColor(Color.DKGRAY).build()`, plus `setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(true)`. I'm keeping the same arguments so the behavior doesn't drift.

The same pattern shows up in the user and host notification screens and in host forgot-password, so I'll fix those the same way. Some of them pass `-1` as the theme color, which is the same value as white. In `UserNotificationsActivity` I'll also switch the call to `NetworkUtils.getConnectivityStatusString`, which the other screens already use. The new user forgot-password screen should follow this pattern from the start. Whether the progress library is actually declared as a dependency still needs a look. A manual check should confirm three things on each screen. The spinner shows during the async request. It gets dismissed afterwards. The toolbar shows an up arrow with no title.